DialogueStore imports and instantiates a Gson class through the unclear short name `d` instead of the library's public `Gson` type. This does not match the Gson API that the dependency actually exposes, so it is fragile and hard to read. It should use the real Gson API so the Jovi card loading path builds and reads clearly.

DialogueStore currently imports `com.google.gson.d` and, in the method that reads rows from the "JOVI" table into a list of JoviCard objects, creates a parser with `new d()`. The name `d` is unclear. The normal Gson library exposes its entry point as `com.google.gson.Gson`, so this reference probably only resolves against an unusual build of the dependency, and nobody reading the code can tell it is Gson. I will switch the import and the local variable to `Gson` and build it with the plain no-argument constructor. That is the standard public entry point, and nothing in this method needs custom configuration.

The calls made on `gson` later in that method still need a look. If they use equally unclear method names, those have to become the public names too, probably `fromJson`. Other classes in the project may reference `com.google.gson.d` the same way and should be checked as well. A test should store a JoviCard, read it back through DialogueStore, and check that the card is rebuilt with matching fields.